On the clear-watermark page, the binding names its two clickable text views `pageTitle` and `tabTitle`. Those views are really the "clear" and "parse" actions. The names mislead anyone wiring up click handlers or reading the presenter code, and they collide in meaning with the real title bar. The binding's public fields should carry names that match what each view does.

Right now the base binding exposes `pageTitle` and `tabTitle` as `AppCompatTextView` fields, and a `RelativeLayout` `pageTitleBar` goes into the constructor but is never stored. The constructor also takes an `inputEdit` argument and assigns it to `unifyInput`. The concrete binding clears the tags on `pageTitle` and `tabTitle`. In `executeBindings`, under the 0x2 dirty flag, it attaches `mCallback2` to `pageTitle`, `mCallback1` to `actionImage` and `mCallback3` to `tabTitle`. The trouble is only in the names: these text views are the clear and parse buttons, while the actual title container is the unused `pageTitleBar` parameter. I'll rename the fields to `clearText` and `parseText`. I'll also rename the parameters: the relative layout becomes `pageTitle` and `inputEdit` becomes `unifyInput`, so the parameters match the fields.

The callback ids stay as they are. The text view now called `clearText` still sends 2, `actionImage` 1 and `parseText` 3, and the comment will use the new names. No binding slots or dirty flags change. Anything else that still refers to the old `pageTitle` or `tabTitle` fields, probably the fragment or activity using this binding, needs a look and must move to the new names. A test should check that clicking each view still reaches the presenter with the same source id.